The test helpers cannot reach the parts of the app that start from the me tab: a class's row in the tab's class list, the parent contacts, or the confirm buttons of an alert dialog. Tests also cannot switch a ViewPager page from a test class in another package. We want these parent-approval, class-children, contacts and leave flows covered end to end, so regressions like a child's card showing the wrong name get caught.

Screens already has helpers for the home tab, for clicks, and for finding a ViewPager. findPager is package-private, though. The new job tests in com.dorlatec.teacher.jobs import Screens statically and need to move a LeaveListActivity pager to the approved or refused page, so findPager must become public. For the me tab, I will click main_title3_ll on MainActivity, then look through the support fragment manager for a MeFragment that has a view and is not hidden. If there is none, I throw an AssertionError instead of returning null, so a failure says plainly that the tab is not shown.

The me tab's classes sit in a ListView with id listview, not in a RecyclerView, so the existing row helpers do not apply. Asking the adapter for getView(i, null, list) is the simplest way to get a bound row without laying the list out. For dialogs I take ShadowDialog's latest dialog and assert that it is not null. I cast it to the support AlertDialog and press the given button, then idle the main looper so its listener runs. PeopleTest's child card check asserts tv_name, which means StudentInfoActivity has to show getName and not the class name.